Image posts carry a label thumbnail for each image, but the image struct declares no fields, so that thumbnail is lost on parsing. It should be available to callers so the app can show each image's label thumbnail.

Right now ImageInfoStruct is an empty Parcelable and Serializable holder. Its comment says the app reads none of its fields, so it declares none. It travels whole through parcels as part of the struct that holds it. Because nothing is declared, Gson drops the "label_thumb" object in the response, and no caller can get at it. I'll add a public UrlStruct labelThumb field annotated with @SerializedName("label_thumb"). That matches how other structs in the gateway package map JSON names. I'm reusing UrlStruct rather than a new type because it already models URL lists and is what the avatar and player helpers consume. I'll also update the class comment.

Edge cases: images without the key leave labelThumb null, so readers must null-check. I still need to look at the class's writeToParcel and CREATOR, which probably don't write the new field. If they don't, it is lost across a parcel round trip and needs handling there. A test should pin down that JSON with label_thumb fills the field, that its absence gives null, and whether the field survives parceling.